The ship load order details screen decides which payment flow to run by comparing the payment type from the pay dialog against bare numbers: 2 for WeChat, 1 for a payment that needs no third-party app, and 3 for Alipay. Those numbers say nothing to a reader and can silently drift from what the dialog actually emits. The checks should refer to the dialog's own definitions, with routing unchanged.

Today the activity checks the type in three places. The PayDialog click listener sends type 2 to wxPay and every other type to Pay. The wxPay subscriber builds a WxPayBean only when the type is 2. The Pay subscriber reloads the order through getShipGoodsDetails when the type is 1, hands bean.data to PayUtils.aliPay when it is 3, and does nothing for other types. The code works, but its meaning lives only in nearby comments. If PayDialog ever renumbers its options, these literals break with no compiler help.

PayDialog is the source of these values, so I want the comparisons to use its named type constants rather than defining a second set of names in the activity. No other file needs to change, so PayDialog probably already exposes the constants. I still need to confirm that PAY_WX, PAY_BALANCE and PAY_ALI hold exactly 2, 1 and 3, because any mismatch would quietly reroute payments. The explanatory comments still mention the numbers. I can leave them, since they still describe the behaviour. A test should check that each dialog option still reaches the same branch: WeChat goes to the WxPayBean path, balance to the reload, Alipay to aliPay, and any other value to no action.